When the player isn't playing, or is paused, the method that writes the stream header for a recording writes nothing, yet it still reports success. A caller can then start a recording that has no header. The method should report failure in that state, so no header-less recording is begun.

Today the method returns early with ret on its failure paths. Otherwise it writes the header from mStreamHeadDataBuffer only when mIsOnPlay is true and mMediaPlayerState is not MEDIAPLAYER_PAUSE_STATE. After that block it falls through to return true unconditionally, so the stopped and paused cases look like success even though nothing was written. The existing comment even documents this. Callers that check the result to decide whether to start recording are therefore misled.

The smallest fix is to make the final return the same condition that guards the write, and to update the comment. I could restructure the code into an early return false before the block instead. But mirroring the condition keeps the current flow and the early returns inside the block untouched. I should probably check the callers for any that relied on the old always-true result. A test should cover three cases: stopped returns false, paused returns false, and playing with a valid header returns true and writes it.